The share tests have two gaps. The invite-list test switches to the "注册成功" tab and counts its rows. It never checks which list is on screen before or after the switch. A tab that fails to toggle visibility would still pass. The multi-goods poster flow has no coverage at all: a theme from the poster screen, two goods picked in the goods list, then 分享. I want both covered. The tab test should confirm that the visible list really changes. The new test should prove that the share screen receives the picked goods and a poster image of the right size.

Right now the invite test waits until the tab labels read "待完成1人" and "注册成功1人". Then it clicks txtTab02, takes recyclerView02 and asserts one adapter item. That count is adapter state only. If the tab handler stopped toggling the two lists, registered would still hold one item and the test would pass while the user sees the wrong list. So before the click I grab both recyclerView01 and recyclerView02. I assert the pending list is shown and the registered one isn't, click, then assert the reverse. isShown is the right probe because it accounts for ancestor visibility, not just the view's own flag. The wallet tests are getting the same kind of isShown checks on their tab lists, so this stays consistent.

The multi-goods poster path is untested. I reach it the way a user does: sign in, start MainActivity, and fire LinkUtils.getLinkTool with "LinkTool://type=126". Then I pick up the HxdPosterActivity that it starts. On the poster screen I switch to txtTab02 and wait until recyclerView02 has an adapter and exactly one child, which is the theme template the fake backend probably serves. Tapping that child leads to the multi-goods screen. There I tap the "添加商品" text inside layoutAdd and follow into the goods list.

In the list I wait for at least two rows and tap layoutSelect on the first two. Then I click txtBottom02 to confirm. Back on the multi-goods screen I wait until its recyclerView has an adapter and exactly two children. Tapping the "分享" text is an asynchronous capture, so I wait with waitWithTime until a ShareImageActivity intent shows up from that screen. I keep the intent in a one-element array so the lambda can assign it. I look up 分享 and 添加商品 by their exact text rather than by ids. The wallet tests are moving the same way, and a user finds these controls by their text.

Two assertions pin the result. First, the ShareImageData extra carries getStrContent "101,102". That is the ids of the two picked goods, in pick order and comma-joined, which I expect from the fixture data; I still need to confirm the fixture uses those ids. Second, the captured bitmap goes through ImageHolder.getInstance().getImage(), not the intent, probably because it is too large to send in an extra. Its height must equal the height of sv_shop_main_parent. That shows the whole scroll content was captured, not just the visible viewport. This needs the ImageHolder import.

On edge cases: the theme wait requires exactly one child, so extra templates in the fixture would stall the test, and that is intended. The goods wait uses at least two. The picked wait uses exactly two, so a duplicate or a missing selection fails rather than passing.